When the documents screen loads and one school report's confirmation check fails, for example because its confirm link points somewhere that cannot be reached, the whole list seems to go wrong. The other documents and reports should still appear. Only the report that could not be confirmed should be left off. One bad report should not hide everything else the student is entitled to see.

The documents screen builds its list from the student's documents and school reports. For each school report it probably calls the report's confirm link before listing it. This test file already uses a fake school server and an existing report, "Esito dello scrutinio", shown in the recycler. I suspect that a failure during one confirmation currently ends the whole load, or leaves the list in an error state. I still need to check how the loading code handles an exception from that step. The behaviour I want is narrow: catch the failure for that one report, skip it, and keep going with the rest.

The test should reproduce the failure through data rather than by mocking the loader. I'll reach into the fake server's "data" field with ReflectionHelpers and add two things to student S1234567X. The first is an extra document, "Pagella secondo periodo". The second is a school report, "Esito irraggiungibile", whose confirmLink points to a local port that nothing listens on, so the connection fails for real. Then I build DocumentsActivity fresh so it loads the modified data.

The assertions need care. I wait until "Pagella secondo periodo" appears, since it is the sign that loading finished and did not stop early. Then I check two things: the existing "Esito dello scrutinio" is still listed, and "Esito irraggiungibile" is absent. If the code dropped every report once one failed, or showed the failing one anyway, the test would catch it. I'll need Gson's JsonObject and JsonParser to edit the data.